The binding classes in app.binding depend on in-house helpers (binder.Binding, binder.ChildViews) and annotation.Nullable instead of the standard AndroidX view-binding types. The image preview binding should implement the standard AndroidX ViewBinding contract and use its child lookup, so it matches the other bindings and works with AndroidX tooling.

ActivityChatImagePreviewBinding implements binder.Binding today. It finds its single HackyViewPager under R.id.view_pager with ChildViews.findChildViewById. If the lookup returns null, it breaks out of the missingId block. The same move to androidx.viewbinding is under way across the sibling bindings, including one that came from viewsupport.LayoutBinding. So here I swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. Because the call keeps the same name and generic return, no cast is needed. I also move Nullable to androidx.annotation.Nullable. NotNull stays as annotation.NotNull because it is already used on the root field. I could have kept the local helpers and adapted them, but that keeps a parallel API alive for no gain.

Other bindings need the same edit. I still need to check that the androidx viewbinding dependency is on the classpath and that the old binder classes have no remaining users. A test should pin two cases: inflating the layout binds the pager, and a layout missing view_pager still ends in the same missing-id failure.